When the server answers an API call with a success status but an empty body, apiCallJSend does not reliably report the failure the way it does for other unusable replies. An empty reply should give a JSend error with the message "Unable to parse response.", just like an HTML page does. Callers then show one consistent message for any reply they cannot use, and an empty body does not slip through unnoticed.

The existing test covers two error paths of apiCallJSend. A port with nothing listening gives an ERROR status with "Error in communicating with server". A reply that is not JSend, fetched from the demo page, gives "Unable to parse response." The case between them is not covered: a reachable server that answers 200 with no body at all. I suspect the parsing step in apiCallJSend gets an empty or null string there. It then probably fails outside the handled path, or is reported as a communication error, when it should count as unparseable. I still need to check the exact branch in apiCallJSend and make an empty body fall into the same parse-failure result.

To pin this down, I want a server whose reply I control. The localhost:8080 fixture serves real pages, so I can't easily make it return an empty body. Instead I start a JDK HttpServer on port 0, so the OS picks a free port and runs don't collide. It sends headers with length -1, meaning no body. I stop the server in a finally block. HttpServer.create throws IOException, so the test method declares throws Exception. The test asserts the message for the empty reply.